The delete-user-info request in AboutActivity is built from a stack of nested casts to raw PostRequest and to Observable<Response<String>>. This is hard to read, produces raw-type and unchecked warnings, and makes the call chain fragile to edit. Rewrite it as a plain, type-safe fluent chain. Keep the request exactly as it is now: URL, Authorization header, form field, converter and Rx handling.

The current code calls OkGo.post(url) without a type argument, so every builder method returns a raw request type. Each step is then cast back to PostRequest before the next call, and the adapted result is cast to Observable<Response<String>> so that subscribeOn, observeOn and compose(bindToLifecycle()) compile. The casts exist only because the generic parameter was never given. If I write OkGo.<String>post(url), the builder carries its type through headers, params, converter and adapt. adapt(new ObservableResponse<String>()) then yields the typed observable directly, and every cast can go. That is cleaner than suppressing the warnings or keeping the casts with generics added to them.

With the casts gone, the PostRequest and io.reactivex.Observable imports are unused, so I remove them. Behaviour must not change. The URL still carries systemFlag=android_manage in the query string, and systemFlag "Android" is still sent as a form field, as the existing comment documents. The header, the StringConvert converter, the schedulers and the lifecycle binding all stay as they are. A check should confirm that the request still goes out with both systemFlag values and the Authorization header, and that the observer still runs on the main thread.